PrizeDescription, like several other custom views and popups, refers to its layout and dimension resources by raw integer IDs such as 2131558727. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the generated resource table is renumbered. The wanted outcome is that these views look up their resources through the app's symbolic R references, so the code is readable and stays correct across builds.

The PrizeDescription constructor inflates its layout with the literal 2131558727. It reads the padding dimension with 2131166238 and the title-to-description spacing with 2131165333. Those values are only meaningful against one particular generated R table. If resources are added or reordered, the IDs can shift, and the view would inflate the wrong layout or read the wrong size with no compile error. I want each literal replaced by its matching pch.apps.pchsweeps.R field, R.layout.prize_description_0147, R.dimen.prize_description_041e and R.dimen.prize_description_0095, so the compiler resolves them. That means adding the R import to this file. I'm mapping each number to exactly the resource it denotes now, so behavior should not change: same layout, same padding on all four sides, same spacing fed to the fit listener.

The other literals here, Gravity flags, LinearLayout.VERTICAL and the autosize type 1, are not resource IDs, so I leave them alone. The same replacement is happening across FadeScrollView, CounterView, ShadowBox, PrizeButton and the slot machine info popups, and each needs the R import where it lacks one. A test should inflate PrizeDescription and check that the padding equals the prize_description_041e dimension, and that the title and description views are bound and non-null after construction.